The adapter behind the selection screen's track list is called TracksAdapter2, and that name says nothing about its role. Anyone reading SelectionClickListener or the code around it cannot tell which adapter the cast expects. It should get a name that describes what it is for, and its behaviour should not change.

In SelectionClickListener, the click path gets the RecyclerView's adapter. If both it and adapterActivity.tracks are non-null, it casts the adapter to TracksAdapter2 and builds a NotifyTracksTask from it. The comment there warns that the cast throws if the adapter is some other type. The numeric suffix gives no clue that this is the adapter SelectionActivity installs, with selection tracking and an OnSelectionChanged callback. I'm renaming the class so the name says it is the selection screen's track adapter. I'm not changing what it does, because the problem is readability, not behaviour.

A rename touches every reference. That means the import, the cast and the comment here, plus SelectionActivity's implements clause and constructor call. It also covers the owner types in RefreshAlbumsTask, RefreshAdapterAction, UpdateTracksTask, RemovePositionsRunnable3 and TrackClickListener, and the Kotlin import alias in ClickHandler. Other references probably still need a search, including strings and reflection. A build that compiles everything, plus a quick check that selecting tracks and the playlist dialog still refresh the list, should pin it down.